The checklist slot definitions reach into the AppScreens2 screen object only to fetch the delete icon for the checklist header. That ties a small slot-definition file to a whole screen just for one vector. I want that dependency gone, with the header delete button looking the same and keeping its label and tint.

Right now `ChecklistSlots.headerIcon` draws an `Icon` from `AppScreens2.getDeleteIcon()`. It uses the `ui_delete_checklist_2aa878` string as its content description and a tint built from `ColorTokens.getOutlineColor()`. The `AppScreens2` import exists only for that call. As far as I can tell, `getDeleteIcon()` returns the Material `Filled.Delete` vector, so I should confirm that before I swap it. I could add a delete entry to `AppIcons`, since `sendIcon` already comes from there. That would grow a shared widget object for a single use, though, when the Material icon can be referenced directly. So I'm switching to `Icons.Filled.Delete` and leaving the content description and tint as they are.

I'm replacing the `AppScreens2` import with the `androidx.compose.material.icons.filled.Delete` extension import. I still need to check that `Icons` itself is imported in this file, because otherwise it won't compile. I'll also update the KDoc so it notes the icon is the same `Filled.Delete` that `AppScreens2` supplied. A test should pin down that the header icon renders the same vector and keeps its content description.